The contacts screen fails to build because the design's button corner radius is no longer accepted by the density-scaling helper. The button and its image should still get rounded corners from the design, scaled for screen density, so branded layouts look right.

In ContactsFragment the design's buttonCornerRadius is used in two places. It is passed to DimensionUtils.scaleByDensity, and the result is used twice. In the first place it is truncated to an int for btnOpenCreditProduct.cornerRadius. In the second it is kept as a float for UiHelpers.applyCornerShape on the image. The helper takes a Float, and the radius is probably now a different numeric type after the design model and related helpers were reworked, so both calls no longer type-check.

I could widen scaleByDensity or add an overload. That would change a shared helper that other screens rely on. Converting with toFloat() at each call site is local and keeps the scaled values as they were. A null radius is still skipped by the let blocks, and the button still truncates while the shape model keeps the float. A test should check, for a given radius and density, that the button's cornerRadius is the truncated scaled value and that the image's shape uses the unrounded one.